In the tab strip's drawing code, the loop that walks each child tab uses a counter called `drawX`. That name reads like a horizontal pixel coordinate, but the value is really the tab's position. It indexes both the child views and `tabItems`, and it is compared with `selectedPosition`. Rename it so the loop says what it does, with no change to how anything is drawn.

Inside the draw routine, once the active tab background is drawn, a loop runs from zero up to `childCount`. On each pass the counter fetches the child with `getChildAt` and indexes `tabItems`, which the comment says must have at least as many entries as there are children. It is also checked twice against `selectedPosition`, together with `selectionOffset == 0.0F`, to choose the selected icon and the `colorFontTabOn` font color versus the unselected ones. Nowhere is it used as an x coordinate. The real horizontal offset is `offsetX`, worked out from the tab view's width and `iconSize`. Having both `drawX` and `offsetX` in the same body invites a reader to mix them up, so I'm renaming the counter to `tabIndex`.

This is a pure rename confined to the loop body. It touches the `getChildAt` call, the `tabItems` lookup and both selection comparisons, and nothing outside the loop needs to change. The loop bounds, the mid-scroll rule that draws every tab unselected and the offset math all stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond building and checking that the tabs still render with the selected styling on the settled position.